The manual search call-out screen can crash when it is closed or its view is torn down while the background colour fade is still running. The animation tries to paint a layout that no longer exists. It should stop quietly instead of crashing the app.

Right now backgroundColorAnimator runs for 300 ms with a DecelerateInterpolator. On every frame its update listener calls setBackgroundColor on searchCallOutLayout. The comment says the layout must be set before start, but nothing covers the other end. If the fragment's view is destroyed mid-animation and searchCallOutLayout goes back to null (probably via view unbinding), the next frame throws a NullPointerException. The most likely trigger is a quick back press.

I could cancel the animator in a lifecycle callback such as onDestroyView, but that depends on every teardown path reaching it. Guarding inside the listener is local and always correct. When searchCallOutLayout is null, I cancel the animator from the listener and return, so no further frames try to paint. A test should run the animator, null out the layout partway through, and check that nothing throws and the animator ends up cancelled.